The comments in Hero name fields that no longer exist. The type switch says an unknown type leaves "hitOffset and animSpeed" alone, but the fields it leaves untouched are portraitId and namePlate. Several notes around the mirroring logic in the type 4 and type 6 actions, and in draw, call the mirror switch "finished", while the code reads mirrorFlag. Anyone working out why Hero sprites flip, or what an unknown type skips, is sent after names that are not there. The comments should name the real fields so they match the code they describe.

Hero's comments are out of step with its fields. The note above the switch on this.type says an unmatched type keeps the sheet selection, hitOffset and animSpeed. The fields that switch leaves in place are portraitId and namePlate. Four other comments call the mirror switch "finished", but the code reads mirrorFlag. These are the note in type 4 action direction 0, the note on the type 6 case, the one on action 24, and the one above the per-part drawSprite loop in draw. That loop picks index 3 over index 1 for the x offset and XORs the flip flag with 1 when mirrorFlag is true. The same stale naming is being cleaned up in Actor, Role and GameScreen. The new Actor doc states that Hero mirrors when the flag is true, except for type 6, which matches what these Hero comments describe.

I considered renaming code to fit the comments, but the fields already carry the meaningful names. So the comments move toward the code. I will keep each comment's existing claims and only swap the names. The type 6 note still says the flag is set for directions 0, 1 and 2, and that draw inverts it for that type, so only direction 3 takes the alternate offsets in action 4. The action 24 note still says it always sets the flag, which type 6 draws with the plain offsets.

No behaviour changes, so no test changes. Compiling is enough. After that I need a search through Hero's remaining comments for "finished", "hitOffset", "animSpeed" or other names carried over from the old Actor doc, such as gameOver or moveX. Any that are left should be corrected too.